There is no single way to replace the text of a Comment. Callers that want to change a comment's text have to match on each comment kind and rebuild it themselves. Replacing the text should be one uniform operation that keeps every other field of the comment unchanged.

Right now Comment is a sealed abstract class. It has accessors such as comtrees, comsimprulelists and comstrsimpres, which call sys.error when the subclass doesn't support them. Nothing on it updates the text. Text holds its content in string. Cosicomment, Simpcomment and Plsimpcomment probably hold theirs in a comtext field along with their other data. So any code that rewrites a comment's text has to know every subclass. I'll add a method on the base class that matches on this. For a Text it builds a new Text from the new string. For the other three it uses copy(comtext = newtext), so the trees, rule lists and simplifier results are carried over untouched.

The match covers exactly these four cases. I still need to confirm that these are all the subclasses of the sealed Comment and that each of the three case classes really has a field named comtext. If either is wrong, the match won't be exhaustive or won't compile. I chose copy over hand-built constructors so the method doesn't break if those classes gain more fields later. A test should check that each kind comes back as the same kind with the new text and equal other fields.